Two DAP requests in the debug service misbehave for clients that use their less common arguments. A `variables` request with a `start` index should return only the entries from that index on. It must not pad the list with empty slots, both for a frame's Locals scope and for a group's children. A `setVariables` batch that names a variable that does not exist must fail, and the error must name it, whether or not the engine accepted the rest of the batch. If a value is rejected too, both problems should be reported. With `"verbose": true`, each item's resulting value should come back. Clients rely on these answers to show accurate variable state.

The variables handler builds its list from the children of a scope or group, and it honours `start`. The empty slots reported for a `start` request probably come from the handler placing children at their original positions, so the indices before `start` are left null or blank rather than dropped. I want the result to be a slice: entry 0 of a request starting at 1 should be entry 1 of the full list, and the count should be one less. That has to hold for a frame scope and for a nested group reference, because the two probably go through different lookups of the child list.

For `setVariables`, a batch of several variables goes to the engine. A name that cannot be resolved probably drops out before the engine call, so when the rest of the batch succeeds the client gets a success response and never learns that NOPE was ignored. When the engine rejects another value, such as the non-numeric NOSUCH, the unresolved name may be lost behind that engine error. I would rather gather the unresolved names first and join them with any engine failure into one error response than fail early on the first missing name. Failing early would hide a real engine rejection in the same batch, and the second test case is there to show both names. The verbose form should return one item per variable, each with a body that carries the value read back after the set. A client can then confirm "10" without sending another `variables` request.

The service handles other requests in the same area, so I also need to check how an engine exception turns into a DAP error message. The unresolved-name text should use that same path, so that a `success:false` response carries readable names. I also need to check that the value read back in verbose mode is the engine's value after the update, not the string the client sent.

The tests should pin down several things. For `start` at 1, the size of the slice must be one less than the full list's, and the name of its first entry must match entry 1 of the full list. For the group GRP, the names from index 1 on should be exactly GRP.SIZE. Verbose mode should report "10" in the first item's body. A batch that mixes a valid set with a missing name should fail and mention NOPE. A batch with a rejected value and a missing name should mention both NOSUCH and NOPE.